The asset success update in the account overview still reaches the fragment through accessor-style helpers (contentBindingOf, refreshSummaryOf, updateTotalAssetOf). The other update paths are moving to the fragment's own binding property and member methods. This path should match them, so every path uses one API and the old helpers can go.

Right now AssetSuccessUpdate.run decrements the shared counter and finishes the refresh. It shows assetLayout, hides assetErrorLayout and refreshes summary slot 0, each through contentBindingOf() or refreshSummaryOf(). When the counter reaches zero it calls updateTotalAssetOf(). The failure update, the funds paths and the summary toggles are all moving to contentBinding, refreshSummary(n) and updateTotalAsset(). Leaving this class on the old names would keep a second API for the same work, so I'll switch it to the same members rather than keep the old accessors around as wrappers.

The logic stays as it is. The counter drops once per call, the visibility changes on the binding are unchanged, and only the call that takes the counter to zero recomputes the total. A test should check two things. With two pending requests, success followed by failure updates the total only once. A success call leaves assetLayout visible and assetErrorLayout gone. I still need to confirm the fragment exposes contentBinding, refreshSummary and updateTotalAsset with visibility these classes can reach.